The adapter test class holds a test, descriptorFindsItsSdk, that checks the FairBid network descriptor's SDK class and whether a Five bridge is enabled. That goes beyond the Five handler checks the class is otherwise about. It also ties the class to the FairBid SDK. The suite should test only the handlers and carry no such dependency.

Right now AdapterTest holds the Five handler tests. For example, a handler invoked with a list holding the wrong type must throw ClassCastException. It also holds descriptorFindsItsSdk, which asserts that new FairBidNetworkInfo().getSdkClass() is FairBid.class and that new FiveAdBridge("f").isEnabled() is true. That test is the only reason com.fyber.FairBid is imported. It mixes a network-descriptor check into a class about handlers, and it probably makes compiling this class depend on that SDK class being present. Several other test classes are being trimmed of similar tests that reach outside what they can pin down reliably, so I'm dropping this one along with them.

I'm removing the test outright rather than rewriting it. Rewriting it here would keep the FairBid dependency in this class. Once it is gone, the FairBid import has no use and goes too. I still need to check that assertSame and assertEquals are used by the remaining tests before touching those imports. The handler tests, including the wrong-type ClassCastException case, stay as they are and still cover what this class is for.